The Autowired injectors for the forum and mine activities obtain the SerializationService through the project's own RouterHelper wrapper. They should fetch it straight from ARouter, as standard ARouter injectors do, so they no longer rely on that wrapper.

Each ISyringe injector, CommentToTopActivity's among them, starts inject by asking RouterHelper.getInstance().getService(SerializationService.class) for the serialization service. It then casts the target and copies string extras such as "tid" and "pid" from the intent. The extra-reading part does not involve the router at all. Only the service lookup goes through RouterHelper, and that call is the single thing tying these classes to the helper. I want the lookup to be ARouter.getInstance().navigation(SerializationService.class), which is the library's own way to get a provider by type. This also means swapping the router.RouterHelper import for com.alibaba.android.arouter.launcher.ARouter.

I am not adding any behaviour to RouterHelper or keeping it as a middle layer. The aim is to have one way of reaching the service in every injector. So the same edit goes into all the other injectors that use the helper, including CommentShieldActivity, PostToTopActivity, ThreadManageActivity, PostingDetailActivity, FollowsAndFansActivity and UserManageActivity. Nothing else changes, so missing extras still leave their fields null.

It still needs a look whether ARouter is initialised before any of these activities run, because navigation probably returns null or fails if it is not. A test should open one of these activities with and without its extras. It should check that the fields are filled in or left null as before, and that serializationService is obtained without error.